The action dispatcher for the chat screen refers to several names that are not the actual Jetpack Compose runtime or Kotlin standard library types: a local composer-empty sentinel, a `shouldSkipGroup` call, a `Provider2` callback type, and string and equality helpers. Because of this, the class does not line up with the real `Composer`, `Function0`, `StringsKt` and `Intrinsics` APIs, and it does not build against those libraries. It should be expressed in terms of the real runtime and standard-library calls. Its behaviour must not change: the same skip logic, click handlers, steer command text and subagent marking.

Today `ActionDispatcher.invoke` switches on `kind`. Several cases are composable bodies that read the changed flags, decide whether to run, remember a click lambda keyed on the view model, and call `BitmapSupport.textButton` or `button`. One case handles steering a subagent. These bodies compare remembered values against `ComposerEmpty.EMPTY`, gate execution with `composer.shouldSkipGroup(changed & 1, (changed & 3) != 2)`, cast the click handler to `Provider2`, trim and blank-check text with `StringUtils`, and match indicators with `Objects2.equals`. None of these is the runtime or stdlib API that the surrounding code is built on. The sibling composable classes are moving to `Composer`, `Function0`, `Modifier`, `StringsKt` and `Intrinsics`, so this file has to follow for the whole set to compile together.

The gate is the subtle part. The old call is named as if it decides skipping, but the body runs when it returns true, and the else branch calls `skipToGroupEnd`. The runtime's `shouldExecute` has that meaning, and it takes the "parameters may have changed" boolean first and the bit-0 int second. So I am not only renaming. I swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)`, which matches the sibling lambda classes. If I left the order alone it would not type-check, and a careless reorder would flip the skip condition. I keep the if/else structure so the slot table stays aligned.

For the sentinel, the remembered-value check uses identity (`onClick == composerInput`). It only works if the object is the exact one the runtime hands back for a fresh slot. That means `Composer.Companion.getEmpty()`, not any local constant. The click lambdas are cast to `Function0`, because that is what the button functions expect. In the close-confirm case, the `FunctionReferenceImpl` built for `closeUpdateConfirm` keeps its existing `FunctionRef` cast inside the `Function0` cast. That cast is unclear to me, but I leave it alone since it is outside this task. I also add imports for `FunctionReferenceImpl`, `MutableStateFlow`, `Function2`, `Unit` and the rest, because the file now names real packages.

In the steer path, `StringsKt.trim` needs a `CharSequence`, so I cast `text` explicitly and call `toString()` on the result. `StringsKt.isBlank` replaces both blank checks. The check on the trimmed text still returns `unit` early, and the null-or-blank `subagentId` check still chooses between `"/steer " + trimmed` and the form with the id. `Intrinsics.areEqual` is null-safe like the helper it replaces, so the matching rule stays the same. Entries match on `subagentId`, and on goal too when the id is null. Whether the old trim treated whitespace exactly as Kotlin's `isWhitespace` does still needs a look, but I expect it to be equivalent.

I am not touching `BidiWrap`, `Launcher`, `CoroutineDispatcher2`, `CollectionUtils`, `SubagentIndicator.copy` or `BitmapSupport` here. They stay as they are, and other files may handle them. The hidden cases in the middle of the switch probably use the same patterns and should get the same treatment, so I will scan the whole file rather than only the cases I know about.

A test should pin down three things. First, a changed value whose low two bits equal 2 skips the body, and other values run it. Second, the remembered lambda is reused across recompositions unless the view model changes. Third, in the steer path, whitespace-only text sends nothing and leaves state unchanged. The command string with and without a subagent id should stay as it is, and only matching indicators should be marked "steered".